In the order details screen, the code that works out the payment amount stores the result in a boxed `Double` temporary before putting it into `payMomey`. The logic should stay the same, but the assignment should be direct, without the pointless wrapper.

In both branches, one using `extensionModel.getBudgetAmount()` and the other `data.getCurrentAmount()`, the code adds the on-door and night amounts to get `sum`. When `sum > 0`, it computes `sum / 100f` into a local `Double sum1` and then copies that into `payMomey`. Because `sum` is a double, the division is already a double. The `Double` local just boxes the value and `payMomey` unboxes it again, or keeps it boxed, depending on how `payMomey` is declared. The existing comment already points out that the result is a double, so the intermediate adds nothing.

I am assigning `sum / 100f` straight to `payMomey` in both places. The value stays the same, the `money.setText` formatting stays the same, and the `else` branch still sets `payMomey = 0d`. I will check the declared type of `payMomey` to be sure autoboxing still works. No other code depends on `sum1`, since it is local. A test should confirm that `payMomey` equals the summed cents divided by 100 in each branch and is 0 when the sum is not positive.